The check-in confirmation test only checks the screen's texts: the departure and arrival times. It never checks how they are laid out. A broken layout could stack the origin under the destination, or push the times apart, and the test would still pass. I want it to also confirm the screen reads in order from top to bottom: "Check-in complete", the route, the day, the times, then the passes. Origin must sit beside destination, and departure time beside arrival time.

Right now the confirmation test formats the departure time and departure plus two hours with an "h:mm a" English pattern. It compares those strings with the texts of the departure and arrival TextViews, and it stops there. Text equality says nothing about where the views land, and that is the part a layout regression breaks. Other funnel and check-in tests are getting the same layout assertions, so I'll use the shared assertTopToBottom and assertOnOneLine helpers from com.pellavan.app rather than comparing coordinates by hand in this file. That keeps the meaning of "on one line" and "below" consistent across the suite.

Views have no real positions until layout has run, so I'll idle the app first. Then I'll fetch each view with requireViewById, which fails loudly if an id is missing instead of passing null through. The vertical chain goes complete label, origin, date, departure time, then the continue button; the button stands in for the passes. I leave destination and arrival time out of that chain. Each is pinned only to share a line with its partner, origin and departure time respectively. That way the test doesn't pick a left-right order that design might change. The test should pin down order and pairing only, not exact offsets. The check-in screens test and other funnel tests will use the same helpers, so those helpers need to live in the shared test package.